Each Robolectric test class repeats the same setup: media that plays, and `pularClube` and `detonar` in `MasterFormActivity` reset to zero. A new test class for the menus needs this setup as well. The setup should live in one place so that the test classes cannot drift apart as they are added.

Today `QuizTest` and `FimDeJogoTest` each have a `@Before` method. It installs a `ShadowMediaPlayer` media-info provider that gives every data source a 500 ms duration. It also zeroes the static fields `MasterFormActivity.pularClube` and `MasterFormActivity.detonar`. Those fields are static, so their values carry over from one test to the next inside the same JVM, the way a process that keeps running would keep them. Resetting them is what makes each test behave like a fresh process.

The menu tests would be a third copy of this block. `Jogo` is already the shared helper that plays the user's and the device's part, so a static `dispositivo()` method there fits. I'd rather not use a JUnit rule or base class; each test class can keep its own `@Before` and simply call `Jogo.dispositivo()`. After the move, `FimDeJogoTest` no longer needs its `ShadowMediaPlayer` import, and `Jogo` needs it instead. While editing `QuizTest` I'll also fix the misspelled test name `detonarEsconteDoisNomesErrados`. Behaviour should not change, so the existing tests passing as before is the check.